A member whose project option policy ends today is not reported as active. This happens whenever the current time is past midnight. The policy end date should count as an active day for the whole of that calendar day, so members are not dropped early on their last day of cover.

getActiveMember joins ProjectMember to ProjectOption and keeps rows where both policy dates are non-null, policy_start_date <= now() and policy_end_date >= now(). If policy_end_date holds only a date, as the new test inserts with CURDATE(), it compares as that day at midnight. Any time after 00:00 on the end day is then greater, so the member drops out on the very day that is meant to be inclusive. The fix is to compare the end bound against curdate(), not now(). The start bound can keep now(), because a date-only start is always <= the current time on that day. I'll also update the comment to say "database date". The join, the null checks, the ordering and the one-row-per-matching-option behaviour stay as they are.

The test should insert a member with a window from yesterday through CURDATE() and assert that getActiveMember returns exactly one row. It would probably be worth checking whether the column is DATETIME anywhere. If so, an end value with a time earlier today would now still match, which seems acceptable.